The color chooser listener that fills the red, green and blue fields builds each value through a convoluted chain of empty-string concatenation and nested String.valueOf calls. The same pattern is scattered across the UI code. It should read plainly, keeping the displayed text identical.

In MatrixToolWindowClosure24.actionPerformed, when JColorChooser returns a non-null color, each of colorModeEditor.red, green and blue gets its text from "".concat(String.valueOf(String.valueOf(c.getRed()))) and the matching green and blue forms. The inner String.valueOf turns the int into a string. The outer call and the concat with an empty string add nothing. A single String.valueOf of the component gives exactly the same text, so that is the replacement. I'm not switching to the "" + value form here, because there is no prefix to join.

The cancelled-dialog case stays guarded by the null check, unchanged. The same clean-up applies in the other window classes. Where there is a label prefix, ordinary + concatenation is clearer than StringBuffer chains. A test could set a known color and check that the three fields read its exact decimal components, for example "255", "0" and "128".